The Robolectric test host can start the app and its services, but tests of the Downloads tab have no way to get real downloaded rows onto it. A helper is wanted that takes a served file through the same download path the Facebook page's button uses, and waits until the app has recorded the file as downloaded. Tests can then exercise the tab's jobs, such as share, delete and play, on real data.

AppHost today can serve a body at a path, start MainActivity, and run the file download service. It also has a waitUntil loop that runs the main looper and the services until a condition holds. What it lacks is a way to trigger a download the way a user does. The Downloads tab lists what the Realm store marks as downloaded. So a test that wants rows there has to go through the Facebook page's own entry points rather than write records directly. Writing Realm rows by hand would skip the file fetch, the stored path and whatever the app sets on the model, and the tests would then check fake data.

So I serve the body and get its URL. Then I walk MainActivity's support fragments, find the FaceBookFragment, and call processDownloadVideo or processDownloadImage depending on a flag. After that I wait on AppRealmHelper.withService(app) until getFacebookModel(url) returns a model whose isDownloaded is true. A model that does not exist yet counts as not done. A final idle of the main looper lets the UI pick up the change before the helper returns the URL, which the caller uses as the key for later lookups. Those two process methods probably need to be reachable from the test package, and that still needs a check. A test should show that a video and an image each end up as a row on the Downloads tab with a stored path.